Uploading EasySense configs crashes the app when the server replies with a body that lacks its data or attributes section, because only a fully null response is handled. Such incomplete replies should reach the upload listener as an error, like a null response does.

Today, onResponse in UploadEasySenseConfigsRequestHandler checks only whether the parsed EasySenseConfigsResponse is null. If it is, notifyErrorResponse is called with a null error. Otherwise the code reads response.getData().getAttributes().getConfigurationId() in one chain. A response that parses but has no data, or has data with no attributes, throws a NullPointerException inside the Volley callback. The listener never hears back, and the app may crash. The fix is to widen the guard so that a null response, null getData(), or null getAttributes() all go to the same notifyErrorResponse(uploadListener, null) path.

I could catch the NullPointerException instead. But explicit checks state which cases count as errors, and they match the same fix I am making in UpdateProfileHandler and UploadProfilesHandler. A null configuration id itself is not checked, so it still goes to onSuccess. Tests should cover four cases: a null response, a response with null data, and a response with null attributes should each reach the error listener without throwing, and a complete response should still deliver the configuration id to onSuccess.